The lazy-list item content code in the review screens still refers to its event types and click helper by opaque names such as S_2, T_2 and V5.d_2. Nobody can tell from the source what a row represents or what clicking it does. The list item rendering, the list builder, the dismiss handler and the list screen should all use the same descriptive names for the two event kinds and for the deferred click task. Nothing may change at runtime: same casts, same kinds, same composer keys and flags. The point is that reviewers can follow the item flow.

ItemContentLambda renders one row of a lazy list in one of two flavours. The first casts `this.items[index]` to S_2 and builds its click callback with `new V5.d_2(1, handler, entry)`. The second casts to T_2 and uses `new V5.d_2(2, handler, entry)`. In both, the callback is cached through `composer.H()` and `composer.d0`, and it is rebuilt only when `composer.g(handler) | composer.g(entry)` reports a change or the slot holds `M.j_2.a`. Both then call `w0_2.a` with slot lambdas. The second flavour fills an extra slot with a second DetailItemText, one built with 0 and one with 1. Both also cast `this.selected` to the same event type. None of that logic is wrong. The problem is that S_2, T_2 and V5.d_2 say nothing about what they are.

The same two types run through several neighbouring classes. LazyListBuilder casts `this.items` to S_2[] or T_2[] depending on kind. ListScreenLambda holds S_2 fields. DismissHandler casts its event argument to S_2 for kind 0 and to T_2 otherwise. Renaming in only one file would either fail to compile or leave mixed vocabulary. So I move every one of these to the same names at once: ItemEvent for the S_2 type and ItemEventDetail for the T_2 type, both in app.review, plus DeferredTask in app.ui.detail for the click helper.

I could add descriptive wrapper classes or type aliases and keep the old types underneath. But the casts are against the concrete class. A wrapper would break `(ItemEvent)this.items[index]` unless the arrays were rebuilt, and it would add allocations in a composable hot path. Renaming the classes themselves keeps every cast and constructor call identical in shape.

The edge cases are all about keeping behaviour bit-for-bit. The composer group keys (-1293460013, 651026782, 2061293370, -1457509395, and the slot keys -964052949, -1927298001, 140557310, -1655618303, -822687742) must stay untouched, since changing them would reset remembered state. The `changed & 147` check, the flag arguments 24582/492 and 27654/484, and the DeferredTask kind codes 1 and 2 must also stay the same. Those codes probably select which handler path DeferredTask takes, so swapping them would route clicks wrongly. The comments that mention the old type names, such as the one in DismissHandler about which kind handles which event, and the one in LazyListBuilder about array types, need updating so they stay true. S5.r_2, S5.q_2 and DetailItemText keep their current names here. They probably also cast to these event types internally, which I still need to check.

Other places still need a look for any remaining reference to T5.S_2, T5.T_2 or V5.d_2, such as ItemKeyLambda, the S5 slot classes and whatever builds the arrays fed into LazyListBuilder. Any serialization or reflection by class name would also break. I need to confirm there is none before I drop the old names.

A test should check that both list kinds still render with the expected content. For kind 0 the third slot of `w0_2.a` should be empty, and for kind 1 it should hold the second DetailItemText. Clicking a row should invoke the handler with that row's event. Recomposing with an unchanged handler and entry should reuse the cached click callback rather than creating a new DeferredTask. Passing the wrong event type for a kind should still throw ClassCastException, as today.